The photo-capture test in DeviceTest is harder to read than it should be. Its JPEG header check relies on bit arithmetic whose infix precedence readers must puzzle out, and a one-line local helper only hides `live(screen)`. It should state plainly what it checks, with the same coverage.

Right now the test defines a local `fun live() = live(screen)` just to pass `screen` to the existing `live` helper, and uses it in two `waitUntil(3000)` calls. A local function shadowing the helper's name makes readers stop and check which one is called. Calling `live(screen)` directly is just as short and removes the doubt. The header check builds an Int from the first two bytes with `and 0xFF shl 8` and compares it to 0xFFD8. Kotlin infix calls group left to right, so it probably gives the right value, but nobody can tell that at a glance.

I'd rather compare `photo.readBytes().take(2)` with the signed byte values -1 and -40, and add a comment naming them as JPEG's FF D8. That avoids any bit shifting, and a failure prints the actual bytes rather than a combined number. It also handles a short file better. If the file has fewer than two bytes, the old code throws an index error, while the new check just fails the assertion. The shutter-count and `playView` assertions stay unchanged. No production code needs to change.